Taking the KTP photo in the personal-data screen is unreliable. If the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the photo is lost on return because the fragment no longer knows where the camera was told to write. The preview can also show the new photo before it has been saved to the customer's folder, so it may not match what was stored. The confirmation toast shows the wrong path. Capture should survive recreation, the preview should appear only after a save, and the toast should show the saved path.

In the camera result handling, both branches (the one that runs after the permission check and the direct one) read the bitmap from imageUri through MediaStore. The code puts it into imgKtp right away, then creates the per-customer folder under getFilesDir() plus "/BRISpot/" plus customerId, writes the JPEG, closes the stream in a finally block, deletes the temporary DCIM file, sets hasImage to true, and toasts filePath+fileName. imageUri is only a field. The fragment keeps nothing in a Bundle, so when the camera activity is in front and our activity is destroyed and rebuilt, imageUri comes back null and getBitmap has nothing to read.

The main fix is to carry imageUri through instance state. A Uri is Parcelable, so I put it in onSaveInstanceState under the key "imageUri" and read it back when the fragment is recreated. I restore it in onActivityCreated and only when the saved bundle holds a non-null value, so a fresh start keeps whatever imageUri already is. Storing a null is harmless. I also need to check that onActivityResult runs after onActivityCreated on the recreated fragment, which is the usual order, so the restored Uri is there in time. The other choice, rebuilding the Uri from the fixed DCIM file name, would tie the result handling to that temporary file. Keeping the Uri the camera was actually given is more direct.

While in here I move imgKtp.setImageBitmap in both branches to just after the stream is closed, so the preview is set only once the write has gone through. If compress or the stream throws, the preview is left as it was. How that exception is handled further out still needs a look. The toast currently adds fileName to filePath. Probably filePath already ends with the file name, so I show filePath alone. I should confirm how both are built before trusting the toast. Nearby fragments are being changed at the same time to use the context or activity the task already holds instead of calling getActivity() in callbacks. This file has no such callback here, so nothing like that is needed.

To test: open the camera, rotate or turn on "don't keep activities", take a photo, and check that the preview shows, the JPEG exists under the customer folder, hasImage is true, and the toast matches the saved path. Run the same steps through the permission-grant path. Also check that a capture with no recreation still works, and that a cancelled capture leaves the previous image alone.